The app-start test launches the main screen and then opens the screen it starts. That screen is now one of eight tone screens listed on the main screen. These screens bind a shared audio service and start other services. The test currently only sleeps and idles the main looper, so the services never run. Playback never happens, and the printed screen may not reflect the real state. The test should drive the app as a real device host would.

Today `start()` sets the `ShadowMediaPlayer` media info provider inline to a 2 s length. After building the started activity, it loops sleeping 20 ms and idling the main looper. That loop never touches started or bound services. Robolectric records `startService` intents and leaves binding to the test, so whatever the tone screens rely on in `AudioService` never runs. Sleeping does not help either, because nothing is waiting on real time. The main screen's `SCREENS`/`TITLES` now list eight `Audio...` activities, so this gap now matters.

I'm moving that host duty into a small helper that the test builds first. It keeps the media-info setup, creates one `AudioService` and registers its binder for `bindService`. It also offers `settle()`, which idles the main looper and then drains `getNextStartedService()`. Intents for `AudioService` go to the same instance. An `IntentService` gets `onHandleIntent` called directly, since Robolectric won't run its worker thread. Other services get create plus `startCommand`, and the looper is idled after each. Keeping this in a shared helper rather than inline means other tests can reuse it. The test should pin that the launched screen prints its title and texts after settling, without hanging if services start more services.